When I run Flow Analysis with something that isn't a number in a numeric field, such as "one" as the default resistance, nothing visible happens. The error only goes to stderr, and the dialog may be gone. The same is true for the other solver failures. The Flow dialog should stay on screen and tell the user what went wrong, so they can correct the input and try again.

The Run button's listener in FlowDialog calls solve() and catches IllegalObjectID, NodeNotFound and IllegalScopeStringException, but it only prints their stack traces. A NumberFormatException from parsing the fields is not caught there at all. As far as the user can see, each failure is silent. Because the user is expected to see the dialog again afterwards, solve() probably hides the dialog before the failure happens. I still need to confirm where that happens.

I'll add a NumberFormatException catch and, in every branch, keep printing to stderr and then call a small private helper. The helper makes the dialog visible again and shows an error JOptionPane parented to it, with the exception's toString() as the message. Calling setVisible(true) first means the message has an owner on screen, whether or not solve() had already hidden the dialog. I'll keep separate catch blocks to match the existing style and update the comment. The test should enter non-numeric text in the "1.0" field and click Run. It should then check that a JOptionPane appears whose message contains "NumberFormatException" and that the dialog is still showing. Finally it should dispose of both windows.